In a party room, picking another live from 菜单 → 更多 opens the chosen live's anchor in the same screen, but the live never actually plays there. The party room has already let the player go, so the stream doesn't start. The screen also keeps the party room's own bar (mic controls such as 下麦) instead of the live's bottom bar. What I want is that the picked live plays its stream in that same screen, with the live's own bottom bar and its gift button (送礼), and none of the party room's controls or a stuck "正在连接…". Users who hop from a party to a live should be able to watch it.

The more-panel pick already works up to a point. PartyRoomMoreTest taps 更多, picks the second live, and checks that the intent carries the live's id as focusinfo's relateid. It then waits until "anchor 62b" is shown and the panel has closed. Nothing after that checks playback or the bar. The cause sits in WatchesListActivity. When the party room answered, it released the link watch wrapper's listener. A live entered afterwards in the same activity never re-attaches it, so its stream goes nowhere. The fix is to set the wrapper listener back to the activity whenever the entered feed is not a party room (feed.isPRoom false). I'm keeping that guard so party rooms keep their current handling. The other half is LivePortVideo.initData: it calls only super, so the party's mic bar stays. Calling onPrepareLive there installs the live's own bar.

I prefer re-attaching the listener at the entry point over not releasing it in the party path. The release probably serves the party room's own flow, and entry is the place every live passes through. A room first opened as a live already gets a listener, so setting it again there is probably harmless, but I should confirm that setWrapperListener tolerates being set twice.

The test extends the same run. It awaits WatchRoomRun.playing(room) and checks that VideoRenderEngine has a live widget for the picked live's author. It then checks that the shown texts contain none of "正在连接…", "下麦", "清屏" or "聊天", and that they include "送礼". A picture of the decor view goes to target/more-live-62.png for a visual check. The class comment should say that the picked live plays under its own bottom bar.